When a locale is given but the resource bundle lacks a key, the print dialog panels and buttons get labels from a bare single-argument lookup, and it is unclear what they show. They should fall back to readable English text, so incomplete translations still leave usable dialogs.

Each panel constructor picks its title from a ternary. With a null locale it uses a hard-coded English string such as "General" or "Orientation". With any other locale it calls ResourceAdministrator.getLocalizedString with only a key. I still need to check what that one-argument lookup returns for a missing key: null, the raw key, or an exception. Whichever it is, a partial bundle can leave a tab or label empty or odd. The fix is to use the overload that takes a default string, so a missing entry yields English text. That overload probably already exists or needs adding in ResourceAdministrator. I prefer this to a try/catch at each call site, or to dropping the null-locale branch, because it keeps the per-call text local and changes only this one case.

In General_2_ContainerPanel the defaults match the null-locale strings "General" and "Orientation". Elsewhere they mostly match too, but PageSizePanel falls back to "Page Size" while its null-locale text stays "Size". The same call pattern has to change in every panel, factory and dialog that uses the lookup, including the OK, Cancel and Help buttons. A test should build these panels with a non-null locale whose bundle lacks the keys and assert the default text appears. It should also confirm that present keys still come back translated.